Click handling in this call-phone dialog, and in several other dialogs and activities, goes through throttled click-stream calls with unclear names such as com.b.a.b.a_2.a and d.b_2. These are hard to read and maintain. The click binding should read as the ordinary RxBinding view-clicks API, with the same throttle windows as today, so each button's behaviour is clear to anyone reading it.

Right now onShow binds cancel_call and call_phone through com.b.a.b.a_2.a(...), then .a(2L, TimeUnit.SECONDS), then .a(handler). The handlers take a d.b_2 argument. Reading the pattern, this is most likely a click observable, a throttle-first of two seconds and a subscribe. The names say none of that, so I plan to write it as RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit for a click, so onCancelClick and onCallClick change to take Unit. I need imports for RxView and kotlin.Unit. Cancel still dismisses the dialog. Call still dials and leaves the dialog open.

I do not want a plain setOnClickListener here. It would drop the two-second debounce that stops double taps. The same rewrite applies in TipsDialog, LocationDetailDialog (3 seconds), PermissonDialog, BatteryOptimizationDialog, UserDeleteActivity, WalkStepActivity and BatteryCourseActivity (1 second), and each keeps its own interval. The rxbinding4 dependency probably needs checking in the build file. A test should pin down that a second tap inside the window does nothing and that the handlers still fire.